Our API requests need to send the user's administrative-region code as the `adcode` query parameter. Today the user source only exposes a display name and offers no way to get a location. Until a real provider exists, builds must still compile and send something harmless.

DefaultUserSource is the fallback UserSource. It only answers getNameProvider(), returning a private EmptyNameProvider whose getName() gives an empty string, and its init(Context) does nothing. The common-headers interceptor now calls userSource.getLocation().getAdcode(). The UserSource interface is also gaining getLocation(), returning a new UserLocation type with a single getAdcode() method. So the default implementation has to provide it too, or it won't compile.

I'll follow the existing pattern: a private EmptyLocation inner class whose getAdcode() returns an empty string, held in a field and returned from getLocation(). A null location would put the interceptor at risk of a NullPointerException on every request. The empty string keeps the query parameter present but blank, matching how the empty name behaves. Any other UserSource implementations probably need the same method, which is worth checking. A test should pin down that getLocation() is non-null and getAdcode() returns an empty string.